The draft SKU details screen offers no way back once the fragment's own back arrow (ivBack) is hidden. Users should be able to leave the screen from the top bar, and it should behave exactly like pressing the system back button.

Right now DraftSkuDetailsActivity inflates ActivitySignupSdkBinding, sets the content view, and adds DraftSkuDetailsFragment into flContainer only when savedInstanceState is null. The activity is hosting it from here on, and its ivBack control is probably hidden in this context (that needs checking in the fragment's layout or code). That leaves no on-screen back affordance. The activity has a support action bar, so the natural replacement is to turn on its home-as-up arrow and not to re-show ivBack or add a new button to the layout.

I'm wiring onSupportNavigateUp to call onBackPressed and return true, so Up behaves the same as the system back button. It does not jump to a parent activity, and any back handling the fragment registers still runs. I rely on the safe call on supportActionBar in case the theme has no action bar. A test should check that the up arrow is shown and that tapping it finishes or pops the screen just like pressing back.